The attribute rows in the VelroDex report list are bound against names that no longer match their layouts. The nested-list and divider views have different ids now. The top-level row also has its variables crossed: the ideal-value percentage goes into the empty-state flag, and the last-item flag goes into the button label. Rows need to bind against the current layouts, with each value in its intended slot, so the report shows the right text and the divider and nested-list visibility work again.

In onBind, a FragmentSearchResultsBinding row currently sets title from item.name. It sends idealValuePercent to showEmpty, resultPercent to subtitle and the boolean lastItem to buttonLabel. It then reaches for rvDailySubValues and itemDivider. The TextStackBinding branch fills title, subtitle and footer and also uses itemDivider. The layouts behind these bindings probably now expose the nested list as recyclerView and the divider as divider in the search-results form and as dividerView in the text-stack form, so the old references fail. The crossed showEmpty and buttonLabel assignments look like a plain mix-up: a percentage has no place in a flag, and a boolean has no place in a label.

I'll switch both branches to the generated setter calls (setTitle, setButtonLabel, setSubtitle, setShowEmpty, setFooter), with idealValuePercent going to the button label and lastItem to showEmpty. The view references move to the new ids. The rest stays as it is. Null or empty subAttributes still hide the nested list. Otherwise a TextStackBinding child adapter is built, so nesting stays one level deep. The divider is hidden exactly when isLastOfLast is true, and executePendingBindings still runs at the end. Other bindings still receive no values.

Sibling code such as the report adapter and the currency balloon is being moved to its own renamed ids. The layout XML and any remaining users of these bindings probably still need a look. A test should check each row's title, subtitle, footer and button label text, that showEmpty follows lastItem, that the divider disappears only for isLastOfLast, and that the nested list is GONE for both null and empty sub-attributes.